In the model classes, parameter names often don't match the request keys they fill. FangCityModel.markMessageRead takes bizId but sends it as "enterpriseId", and similar mismatches exist elsewhere. Readers have to trace each value to its key. Parameter names should match the keys they populate so call sites and requests read consistently.

Right now markMessageRead(long id, long bizId) puts id under "personId" and bizId under "enterpriseId". There is a comment apologising for the mismatch. The same pattern shows up across other models. Examples include uid/companyId feeding personId/enterpriseId, oldLastId feeding "enterpriseId", and feeedback feeding "content". The cause is just naming drift. The request keys are what the service contract fixes, so I keep every key and value untouched and only rename parameters. Renaming the keys instead would change the wire format, which is not what I want.

For this method I rename bizId to enterpriseId. I trim the comment to note only the one remaining mismatch, id going out as "personId". I keep the comment that userId is read from preferences on each call. Java parameter names don't affect callers, but the contract interfaces probably declare these signatures too, and their names should be updated to match. Behaviour is unchanged, so an existing request-body test should pass as is. One worth having would check that the map holds personId, enterpriseId and userId with the passed values.